Tests in several screens check that views are really on screen by borrowing the helpers `shown` and `shownTexts` from ImChatTest, a chat test. That ties unrelated tests to the IM test class. The on-screen checks should live in a neutral shared place that every UI test can use.

At the moment ImChatTest holds two public static helpers. `shown(View)` is true when the view is non-null, isShown, has positive width and height, and has a global visible rect. `shownTexts(View)` walks the view tree and counts the TextViews that have a non-empty text and pass `shown`. AccountAuthTest, AuthenticationMessageTest, GroupScreensTest, TabsTest and HouseAuthenticationTest all reach into ImChatTest for these, so a check about layout depends on the IM test class. I'll move both helpers, unchanged in logic, into a small utility class in com.bravelin.client.ui, with names that read well at the call site: one for a single laid-out view and one for counting texts.

Each caller needs the new import, and each call needs the new name. ImChatTest also loses its Rect and ViewGroup imports. ImChatTest's own chat check uses the moved helper as well. Since the logic stays the same, the current thresholds should still be right: at least 5 texts here, and 16, 6 and 11 in the other tests.